The on-screen joystick button draws its base and knob using a separate `imageSet` value kept on the button class, next to the `transform` field that every other button uses. Having two fields for the same thing is confusing and lets the joystick ignore the button's transform. I want `imageSet` gone, the joystick drawn with the button's normal transform, and its drawing code easier to read, with no visible change.

Right now `paint` copies `frameId` and `iconSize` into locals with the same names, which hides the fields. It passes `imageSet` as the third argument of `LangLa_ImageCache.drawImageRect`, the same argument slot other drawing calls use for a transform. It also reads `cursor` and `stick` coordinates through casts to `LangLa_Component` and `LangLa_Joystick`, and puts an `(int)` cast on a byte before halving it. `getWidgets` builds its vector inside an assignment expression. None of this needs to be so convoluted. Since `LangLa_Button` already has `transform`, I'll drop `imageSet` from the button and pass `transform` instead. That's clearer than keeping a second field that nothing else uses. For a default joystick both are probably 0, so what's on screen shouldn't change.

Removing the field means I have to search the project for any other reads or writes of `imageSet`; those still need checking. Without the cast, byte `stickSize` still promotes to int, so the offsets stay `stick.cx - stickSize / 2` with a size of 30, or 40 when setting 15 is on. A test should check that the knob rectangle is centred on the stick, that alpha is 30 while pressed, and that the base draws only when setting 12 is on or the button is pressed.